The personal tab in the main shell cannot be shown. Its fragment asks the fragment component to inject it, but no component supports that, so attaching the tab fails before its fields are set. The older personal screens that share a common binding activity base have the same problem: nothing at the activity level injects them. I want the personal tab to attach with its injected fields ready, and those older personal screens to be injected before they are built, in the same way as the app's other screens.

The app's Hilt component class defines an activity component and a fragment component. Each one implements a set of injector interfaces, one per screen it serves, and each inject method delegates to singleton.injectMembers(target, activity). The fragment component implements DocBaseFragInjector, MenuFragInjector and the two photo-print-list injectors, and nothing for PersonalFrag. Hilt_PersonalFrag's injectOnce takes its FragmentComponentManager's generatedComponent() and casts it to an injector type for PersonalFrag. With no component implementing that type, the cast almost certainly throws when the fragment first attaches. Because injectOnce sets its injected flag before it injects, the failure is not retried on a later onAttach. The new binding activity base has the same gap: in onCreate, before super.onCreate, it casts its activity component to an injector.

I will follow the pattern the components already use and not add a separate entry-point lookup. The fragment component gains PersonalFrag's generated injector and an injectPersonalFrag override. The activity component gains the binding-base injector and an injectBaseBindingActivity override. The activity override takes BaseBindingActivity<?>, so one method covers every subclass whatever its binding type. Both overrides pass the host activity to injectMembers, as the other overrides do. I still need to confirm that injectMembers can resolve PersonalFrag's and the binding subclasses' fields. The injector interfaces and Hilt_PersonalFrag's move to the named component manager and LazyHelper belong to the same piece of work. So do PersonalFrag's typed binding and nullable observer.

A Robolectric test should start the main shell, open the personal tab and check three things: PersonalFrag attaches without an exception, its injected fields are non-null, and it reacts to session state. It would also help to cover one activity built on the binding base being created.